The particle class names its fields for what they looked like at spawn time, not for what they hold. The fields called startX and startY are overwritten every frame as the particle eases toward its target, so they hold the current position, not a starting point. The field called drift is not sideways motion at all; it scales how fast a falling particle closes in on its target on both axes. Anyone reading the spark rendering or the update code is misled by these names. I want names that say what the values mean, with no change in behaviour.

Today a Particle keeps startX and startY next to targetX, targetY, originX and originY. The launch methods, initRise, initBurst and respawn all write startX and startY first. After that, updateRise moves them toward the target by (target minus start) times dt times 3, and updateFall does the same using drift as the multiplier. The render loop in BoardView reads particle.startX and startY as the place to draw each spark. So these two fields are the live position, and "start" is wrong for everything past the first frame. The "starting" role is already covered by originX, originY and riseBase, which makes the name more confusing still.

drift has a similar problem. respawn sets it to a whole number from 1 to 5, and its only use I can find is as the easing factor in updateFall, applied equally to x and y. The comment in respawn already has to explain that fallSpeed drives the life drain and drift drives the easing rate. That is a sign the name is doing no work. I'll call it easeRate so the comment and the field agree.

I'm renaming the fields rather than adding getters or a separate current-position pair. The class is a plain holder of public fields that the renderer reads directly, and wrapping only these two would look odd next to the rest. Keeping a true start value alongside a new position field would add state that nothing reads. I'm also not touching originX, originY or riseBase. They already say what they mean.

Behaviour has to stay identical, so I'm keeping every expression as it is apart from the identifiers. That covers the -1 sentinels in the constructor and clear(), and the chained assignment riseBase = posX = x in initBurst. In respawn, start and target share one horizontal offset. In updateRise, the 3-per-second ease stays, and life drains by 1.07 times dt only when both axes are within 5 units after casting to int. updateFall keeps respawning an expired particle at once. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

Because the fields are public, every outside reader must follow. BoardView reads them for both the player and opponent spark loops, and the opponent loop negates the x value. Those reads become posX and posY with the negation kept. The emitter classes that call launch, launchWithScale, initRise or updateFall probably don't touch the fields directly, but I still need to search the whole project for startX, startY and drift before I trust the build. The compiler will flag any I miss. This fits the wider naming cleanup happening alongside it, such as scrollOffset becoming dealType and table.dragging becoming lastReplayStep. Those are separate fields, though, and need their own checks.

A test should pin down that nothing moved. Launch a particle with known start and end points, call updateRise with a fixed dt, and check that posX and posY equal the expected eased values. Check that life only drops once both truncated distances are under 5. After respawn, easeRate should fall in the range 1 to 5, posX should equal targetX, and posY should sit between originY plus 15 and originY plus 24. clear() should leave posX and posY at -1.